The social account toggle still reaches the app-wide context through AppUtils.getContext(). The app-wide helpers now hold an application context that is set once at start and read through getAppContext(). The toggle should read the context the same way, so it still builds and keeps working.

SocialAccountToggle reaches the shared context in two places. onRequestResult passes it to AppUtils.setupPreferences after refreshView when the request code matches preferenceId. refreshView's body uses it to ask accountStore.isLoggedIn before it builds the title. Both calls go through AppUtils.getContext(). The reworked AppUtils keeps a single static appContext, filled in by PicCollageApplication.onCreate through setAppContext, and read through getAppContext(). ErrorReporter in the util package still has a getContext(), but that returns its own separately attached context and is the wrong source here. The right move is to switch both call sites to getAppContext() and leave the logic alone.

One edge case: appContext is null until the application's onCreate has run. The toggle only acts in response to user flow, so this should be fine. Other callers of the old getContext probably need the same rename. A test should check that refreshView gets a non-null context once the application has started, and that setupPreferences stores version_code.